The DNS cache picks its check-IP, init-config and error-report addresses only from the fixed environment id: online, test, or whatever else it knows. When the app is pointed at a local or developer server, these three calls still go to the built-in hosts. Local testing then mixes two backends, and the DNS layer cannot be exercised against the same server as the rest of the app. When a local server is configured in the app's server environment, all three addresses should be built from that server. When none is configured, behaviour should stay exactly as it is.

Today `getCheckIpUrl`, `getInitConfigUrl` and `getPostErrorInfoUrl` branch on `environmentId` against `ENVIRONMENT_ON_LINE` and `ENVIRONMENT_TEST`. They build their URLs from `dns_cache_url` and the `dns_cache_domain_*` hosts, or return the preset constants such as `POST_ERROR_INFO_URL_RELEASE`. In the online case the init-config builder randomly picks one of two domains with `Random.nextBoolean()`. None of these paths knows about a locally configured server, so a developer build talking to a local backend still sends DNS bootstrap and error traffic to the fixed hosts.

The app already has `ServerEnvironment` in the kidknowledge network package. Its `localServer()` returns a base address or null. I'd rather consult it directly at the top of each of the three methods than add a fourth `environmentId` value. A new id would need wiring through whatever sets `environmentId`, and it would still need the local base address from somewhere. Checking `localServer() != null` first keeps the existing branches untouched and makes the override take precedence. The paths stay the same as in production: `/linkeye-cloud/checkIP`, `/linkeye-cloud/httpdns/v3/init/` with the same `app`, `appId`, `device` (defaulting to "android" when null) and `version` query parameters, and `/api/v1/realtime` for error posting. The local init URL is the only entry in the list, so the random domain choice does not apply there. The version value keeps the trailing "e" suffix that I'm copying from the existing URL pattern. I should double-check that this suffix is intended for the local server too.

Edge cases: `localServer()` is called twice per method. If it could change between calls, the null check and the concatenation might disagree, so I should probably confirm it is a stable getter. I'm assuming the returned base has no trailing slash and already includes the scheme, because I'm not prepending "http://". That needs a check against how `ServerEnvironment` formats it. For `getCheckIpUrl`, the online branch assigns `CHECK_IP_URL_RELEASE` as a side effect. The local path does not, which seems fine.

Alongside this, the model classes `DomainModel`, `IdcGroup` and `IpModel` move to the `com.ximalaya.util.dnscache.model` package. Every importer, including `HttpDnsPack`, which now imports `IdcGroup` explicitly, has to follow. A test should pin down that with a non-null `localServer()` each method returns the local base plus the expected path and query. With null, the test should confirm the online and test URLs are unchanged.